In WorldEditor's resize handling, the local variable that holds the tile-to-button size factor is misspelled as "Ration" instead of "Ratio". Fix the spelling so the name reads correctly, with no change to behavior. Names that read correctly make the sizing code easier to follow and search, and they keep the spelling consistent across the codebase.

In updateOnResize, a local double named tileToButtonSizeRation is set to 0.9. It scales UIWorld.TILE_SIZE before a fixed offset is subtracted for each of the small, medium, large and button sizes, and every result goes through getValueWithMinimumFloor. "Ration" is a typo for "Ratio". The variable is local to this method and is used only in those four size calculations, so renaming it changes nothing outside the method. The arithmetic stays exactly the same: the 0.9 value, the offsets of 35, 20, 5 and 10, and the floor call.

I could instead hoist the ratio into a class constant. That is a design change, though, not a spelling fix, so I keep it as a local and only correct its name. The same misspelling may appear elsewhere, in other files or in comments, and that still needs a look. The behavior does not change, so no new test is needed. Any existing test should still get the same computed sizes for a given TILE_SIZE, such as the 50-pixel example worked through in the comment.